When I leave a chat with text typed in the input box and come back to it later, the unsent text is gone. I want each buddy's half-typed message kept as a draft and put back into the input box when that buddy's chat opens again, so I don't lose what I was writing.

Right now onPause only clears the resumed flag, calls super.onPause(), deactivates tracking, records the current buddy with IMWrap and unregisters the sensor listener. Nothing saves the input text, so inputEdit starts empty when the activity is rebuilt. The setup step calls setupAdapter for the buddy before it reads launchIntent. That is the point to put a saved draft back. I will store the text keyed by buddy id through the Tracking text cache, using cacheText in onPause and getCachedText on setup. I won't add a separate store, because this cache probably already holds keyed text. The two calls take their arguments in different orders, cacheText(id, text, 0) and getCachedText(0, id), so I need to check both signatures.

I restore the draft before the "chrl.txt" launch-text handling, so launch text still acts on top of the restored draft. Whether it appends or replaces is worth checking. A null draft leaves the box alone. An empty saved text will probably come back as an empty string, which is harmless. A test should type text, pause, reopen the same buddy and find the text back. Opening a different buddy must not show that draft.